The scheduler facade rules test walks every trigger state twice: each Quartz 1 numeric code through a CSV table, and each Quartz 2 state name through the enum. This suite-wide habit of enumerating every value makes tests heavier to read and maintain than the rule deserves. One plain test should show both rules: Quartz 1 maps states by number, Quartz 2 by name.

Right now the file has two parameterized tests. quartz1TriggerStatesMapByNumber feeds the codes -1 through 4 from a CsvSource and expects NONE, NORMAL, PAUSED, COMPLETE, ERROR and BLOCKED from getTrigger(...).getState() on a connector built with the Quartz 1 flag set to true. quartz2TriggerStatesMapByName runs over every TriggerState through an EnumSource and feeds each name with the flag set to false. The behaviour under test is really just two rules, but it costs a table and an enum sweep to state them. Other tests in the project are being trimmed in the same spirit.

I will merge them into a single @Test named for both rules. It will make two assertions: code 1 with the Quartz 1 flag gives PAUSED, and the string "BLOCKED" with the flag off gives BLOCKED. Code 1 is a good pick because it only maps to PAUSED if the numeric table is actually used. The existing connector and replies helpers already cover both paths, so nothing else in the file changes apart from the imports. The price is that boundary codes such as -1 for NONE and most names are no longer checked one by one, and I accept that on purpose. Once the tests are merged, the imports for ParameterizedTest, CsvSource and EnumSource have no use in this file and should go.